The manual-server test in the main settings tests types a private-network address into the manual server dialog. On machines where that address is routable, the test's behaviour can depend on the surrounding network. The test should use an address that stays on the local machine, so it runs predictably anywhere.

The test opens the manual server dialog, checks that the port field defaults to 7000, and types 10.0.0.9 into ipText. It then presses acceptPinButton and expects the activity to finish with a result intent whose "name" extra is the typed address. After feeding that result back, it expects AppSettings to report http://10.0.0.9:7000/ as the Airplay server. 10.0.0.9 sits in a private range that could belong to a real network. If anything in the accept path or in the settings code probes that address, which still needs a look, the outcome could vary by machine or stall. A loopback address avoids that: a probe is most likely refused quickly instead of going out.

I'm using 127.0.0.9 rather than 127.0.0.1. The peer the test opens likely uses the usual loopback address, so a separate one keeps the typed entry distinguishable from anything discovered. That way the test still shows the value comes from the text field. Mocking the network would do more than this needs. All three spots must change together: the typed text, the expected name extra, and the expected server URL. The test should still confirm that the typed address passes through unchanged and is combined with the default port 7000 into the stored URL.